The verification-code screen in email login does not build against its fragment. Tapping sign-in or resend needs to go through the fragment's current view model, email and resend countdown, so users can log in with the emailed code and request a new code.

VerifyCodeClickListener reaches into LoginEmailVerifyCodeFragment as if viewModel and email were Lazy holders, calling `.value` on both, and it restarts a timer named countDownTimer. The fragment doesn't match any of that. Its view model is a delegated `by viewModels` property and its email is a `by lazy` String, so both are read directly. The countdown is called resendCountdown. All three were also private, so another class could not see them. The sibling fragment change makes viewModel, email and resendCountdown internal, which is narrower than public and enough for this listener in the same module.

I'll call viewModel.emailCodeLogin with the email and the trimmed code text, and call sendLoginEmailCode(email) on resend. Then I'll restart resendCountdown with start(), which resets the countdown to its full length each time. LoginEmailClickListener needs the same kind of fix, using mViewModel.

A test should check two things. First, that sign-in passes the trimmed input code and shows the progress indicator. Second, that resend sends the code for the fragment's email and restarts the countdown.